View models call the shared navigateTo helper with an inconsistent first-parameter name: id, action, resId, route, directions, idAction. Other arguments also vary, such as arguments versus args and popUpToList versus popUpTo. Call sites should use one uniform set of names so they are predictable to read and write.

In this crop view model, each navigateTo call passes the navigation action as id = R.id.action_cropFragment_to_..., together with args. The calls open captureResultFragment from openRecognitionScreen and from the recognition path, and captureFragment for a re-pick. Elsewhere the same argument is called action, resId, route, directions or idAction. The helper's parameters are being settled on actionId, args and popUpTo. The id label no longer matches, so all three calls here need to say actionId. The destinations and argument bundles stay exactly as they are.

I am keeping the arguments named rather than switching these calls to positional form. Named arguments keep the action/args pairing obvious and will catch any future parameter reordering. The sibling view models need the same rename in the same pass. That includes related helpers like navigateOpenUrl and shareFile, whose parameter names are changing alongside. This is a pure rename, so the check that matters is compilation. A navigation test, if one exists, should still confirm that CropViewModel emits the same action IDs and argument bundles as before.